The save and share screen, and the two screens that lead into it, are hard to read because of misspelled and meaningless names. The absolute video path field is spelled "videoAbsoult" in both the save screen and the video-saving screen. Time labels are built in locals called `s` and `str`. One method name starts with a capital letter, a dialog builder is called `budefinition`, and a boolean is `isopen`. I want clear, correctly spelled, conventionally cased names, with no change in behaviour. The intent extras these screens pass to each other must keep their current keys.

In SaveActivity, the path of the freshly saved video arrives through the "videoPath" intent extra. It is stored in a field named videoAbsoultPath and then used in several places: the MediaMetadataRetriever data source, the "videoName" extra passed on for upload, the WeChat share intent (subject, text and stream Uri), and the MediaPlayer data source. SaveVideoActivity has a private field with the same misspelling, which it fills from videoPath plus videoName before starting SaveActivity. Nothing is broken, but the typo is copied across files, and anyone searching for "absolute" misses it.

The playback time label is formatted in three places from R.string.play_total_time: once when the player is prepared, once on each SCENE_CHANGED tick, and once when the seekbar moves. Each place calls the formatted result `s`, and two of them call the current-position text `str`. I'll name these currentTime and playTime so the two format arguments read as what they are. The prepared callback already has a local currentTime set to "00:00", so the new names match what is there. One thing needs a look: the SCENE_CHANGED branch sits inside a switch, and Java gives all cases one shared scope. Before introducing currentTime and playTime there, I need to check that no other case in that switch declares the same names. totalTime is already declared in that case, so the same check applies to the new names.

Some smaller cleanups belong in the same pass. The backdrop code creates android.graphics.drawable.BitmapDrawable with its full package name, while the constructor call on the same line uses the simple name, so the import is probably already there and the qualifier can go. The seekbar progress expression casts to double a value that is already a double, because getCurrentPosition() / 1000.0 is floating point. Dropping that cast leaves the arithmetic and the resulting int progress the same. The separate (double) cast on the int progress in onProgressChanged does nothing either, but I'll leave it alone here.

In SaveVideoActivity, InitData becomes initData to follow lower camel case, and its one call site in onCreate has to change too. The definition dialog builder becomes definitionBuilder. The short `in` used for the SaveActivity intent becomes `intent`. I need to make sure that inside that handler block `intent` doesn't shadow anything I still need. In SaveEditProject, isopen becomes isOpen at the field, at its assignment from "isOpenProject", and at both reads, including the one in deleteOriginalProject.

I'm renaming and not restructuring because the goal is readability with no behaviour change. Extracting the repeated time formatting into a helper is tempting, since the code clearly suggests it. But that would change the shape of three call sites in a pass meant to be purely mechanical, so it can come later. The extras "videoPath", "videoName", "projectName" and "isOpenProject" must keep exactly their current spelling, because they are the contract between activities. Only the Java identifiers change.

Testing is mostly a matter of compiling and a short manual check, since there is no new logic. A build confirms that every use of each renamed field and method was updated and that the switch scope doesn't clash. On a device, saving a video should still open the save screen with the preview. The time label should still read "00:00" against the total, then advance during playback and follow seekbar drags. The progress bar should move as before, and sharing to WeChat and the upload flow should still receive the same file path.